Page and subscribe tracking in this card detail screen still goes through the old analytics helper. The screens should report through the project's stats reporter, using one shared subscribe event for content views. Today's per-screen subscribe event names are inconsistent, which makes the numbers hard to compare.

Right now RecycleCardDetailFragment calls Analytics.onPageStart and onPageEnd in onResume and onPause. When a card is subscribed or unsubscribed it calls Analytics.onSubscribeToggle. CardDetailFragment logs the same action through Analytics.onSubscribeClick, so one user action ends up under differently named events. The project is moving everything to StatsReporter. So in this fragment I swap the import and map the page calls to startPage and endPage with the same "RecycleCardDetailFragment" string. The subscribe hook becomes logContentViewSubscribe, the same call CardDetailFragment gets. Album screens use logAlbumViewSubscribe, and content views stay separate from those.

The subscribe log stays outside the subscribe/unsubscribe branch and inside the "has a current page" check. It still fires for both directions and never fires on the toast path. I leave that behaviour as it is. Other callers of the old helper are being migrated alongside this one. I still need to check whether anything keeps importing the old analytics package before I remove it. A test should confirm that page start and end send the same page name, and that toggling a subscription records exactly one content-view subscribe event.